The replay feed's code is hard to follow because of its names. In the order status handler the order is called `info`. In the chart-click cancel path the orders are called `pos` and `ordi`. Several overrides use vague parameter names such as `s`, `sym`, `store` and `i`. The corrupt-data warning passes a bare `2` as the dialog type. I want the names in this class to say what the values are and to match the names the sibling controllers use, with the same behaviour as today. This matters because the class is read often when debugging replays.

The replay feed handles order status updates by scanning every `TradeEngine` for the order id. It then writes status, filled, remaining, average price, last fill price and the held reason onto an `Order2` it calls `info`. When the status is "Filled" it deactivates the order. When it is "Cancelled" it cancels it. Any other status is only logged. The variable is the order itself, not some info record about it, so the name misleads. Renaming it to `order` makes the field writes and the `deactivateOrder`/`cancelOrder` calls read correctly. The logic, including the case-insensitive status comparison and the use of `replayTime` as the cancel time, stays exactly the same.

The chart-click cancel path has the same problem. It holds the single match from `Dialogs.findOrderAt` in `pos`, which suggests a position. It iterates with `ordi`. I'll call the single match `found` and the loop variable `order`. The flagged branch, which cancels every order near the price via `findOrdersAt`, and the per-order `cancelOrder2(sourceId)` call under `lock` are untouched.

The overrides come next. `subscribe` takes `sym, store, id` and ignores them. I'll name them `symbol, exchange, type` to line up with the same override in the random controller, which is getting `exchange` and `type` for the same slots. `reportError(String s, ...)` just forwards `s` to `handleError`, whose parameter is already `symbol`, so `symbol` is the honest name. Inside `handleError`, the integer returned by `instrumentIds.idOf` is an instrument id, so I'll call it `id` rather than `i`. `formatPrice` names its int argument `decimalCount`, but I probably want `ticksPerUnit` there. I still need to confirm that against the base class declaration and `PriceFormatter.format` before relying on it, because a wrong rename would be worse than the old name. The value is still passed straight through.

In the corrupt-data branch of `handleError`, `Dialogs.showMessage(subscriber, desc, 2)` uses a magic number for the message type. `JOptionPane.WARNING_MESSAGE` is the Swing constant for that value, so naming it keeps the dialog identical and documents the intent. That needs the `javax.swing.JOptionPane` import. I could add a local constant in the class instead, but the Swing constant is the one `showMessage` ultimately expects, so a second name for it adds nothing. The error counting is unchanged: `requestCount` increments per engine, and per the existing comment the sixth error closes the frame and removes the instrument.

The edge cases are the ones a rename can break. Shadowing is one: in the cancel path the new loop variable `order` must not collide with another `order` in that scope. In `orderStatus` the renamed local must be the one read in every log call. The null paths stay as they are. An id not found in any engine is only logged, and an unknown symbol in `handleError` still logs "not found" and returns. No public signature changes in type or arity, so callers are unaffected. The same naming pass runs through the random controller, the trade engine and the replay runnable, and I should keep the vocabulary consistent with those files.

Since nothing should change at runtime, a test should pin current behaviour. A "Filled" status for a known id deactivates the order on the owning engine and updates its quantities and prices. "cancelled" in any case cancels it at `replayTime`. An unknown id touches no engine. A flagged click cancels all orders found at the price, and an unflagged one cancels at most one. The error path raises a warning-type dialog with the same text once the threshold is reached.